The bank account binding types its ВидСчета and ДополнительныеРеквизиты fields with BankAccountKind and AdditionalDetails. The rest of the model types its ДополнительныеРеквизиты elements with AdditionalProperties, and this class needs to line up with that. Otherwise code that builds or reads a bank account has to deal with a different wrapper than every other entity for the same element. It should also use the project's bank account kind type for ВидСчета. The XML element names and their meaning stay as they are.

Right now BankAccount declares видСчета as BankAccountKind and дополнительныеРеквизиты as AdditionalDetails, with getters, setters and javadoc @link references to match. The classes around it, including ContractDetails, PriceListItem, CashOrderProperties, IntangibleAssets, ExpenseArticle, PriceType2 and PriceListItemDeletion, are all moving their ДополнительныеРеквизиты field and accessors to AdditionalProperties. If I leave BankAccount alone it keeps using the old wrapper and stays inconsistent with them. I'm changing the field types and accessor signatures in place instead of adding conversion helpers or a second accessor. JAXB binds on the field, and the @XmlElement names ВидСчета and ДополнительныеРеквизиты are not changing, so the XML shape should stay the same as long as the new types map to the same content.

ВидСчета becomes ВидыБанковскихСчетов. I don't know from this class whether that is an enum or a plain class, so I'll look at its definition. If it's an enum, its @XmlEnumValue constants need to cover every value that BankAccountKind used to accept. Any value left out would no longer bind on unmarshal. Every caller of getВидСчета, setВидСчета and the ДополнительныеРеквизиты accessors across the project has to be updated, and the javadoc links need to follow. I should also check whether AdditionalDetails and BankAccountKind are still used anywhere, and whether the JAXBContext or ObjectFactory needs to know about the new types. A test should round-trip a bank account that has a ВидСчета value and some additional properties, and check that the element names and values come back unchanged.